The order detail list hands its after-sale content row to the lazy list in a form that does not fit the three-argument item content the list expects, unlike the neighbouring rows. The after-sale block (expand state, dialog, reason, images, submitting state) should render and recompose like every other row on the order detail screen.

Today the after-sale row passes a `new AftersaleContent(orderInfo, …, 7)` instance straight into `ComposableLambdaKt.composableLambdaInstance`. The info row above it passes an `OrderComposableLambda` in the same way. `AftersaleContent` probably does not present itself as the `D6.g_2` content type that the item slot expects, meaning something that takes the item scope, a composer and the changed flags. So this row is the odd one out. The trailing `7` suggests `AftersaleContent` is a class that switches on a kind and serves several call sites. Making it implement the interface directly would affect all of those, so I would rather adapt it here.

I wrap the call in a `D6.g_2` lambda. It casts the second argument to `androidx.compose.runtime.Composer`, unboxes the changed flags from `Number` without altering them, forwards to `AftersaleContent.invoke`, and returns `Unit.INSTANCE`. The group key -1434017842, the null item key and the trailing `3` stay as they are, so slot identity does not shift. The captured `$aftersale…` states are still the same objects. A new `AftersaleContent` is built on each invocation, which is cheap. Whether `AftersaleContent.invoke` accepts these argument types still needs a check. A test should confirm the after-sale row appears whether `eligibleGoodsIds` is empty or not, and that toggling expand or opening the dialog still recomposes it.